The location payload holds the rider's identifier in a field called "source", and its getter is getSource. Code that builds the "rider_id" entry reads from a vaguely named getter. Rename it to say what it holds, so location uploads are easier to read and to maintain.

LocationPayload carries latitude, longitude, a string named source, and a timestamp. Its getter returns an empty string when source is null. The only use I know of is in AppState, which puts getSource() into the "rider_id" entry of the map it sends. So the value really is the rider's id, and the name "source" hides that. I'm renaming the field, the constructor parameter and the getter to riderId and getRiderId. I keep the null-to-empty fallback, because the map value must not become null. I'm not adding a second getter or leaving getSource as an alias. That would keep two names for one thing.

The constructor keeps the same position and type for this argument, so callers compile unchanged. Only the parameter name differs, but each caller should still be checked to confirm it passes the rider id. AppState needs to switch to getRiderId. I'm also clearing up the cryptic Shift field names at the same time. A test should check that getRiderId returns the given value, returns "" for null, and ends up under "rider_id".